Loading comments for a feed post overwrites its like total with the number of comments. Three comments, for example, make the post show three likes. Like and comment counts should each keep their own value, so feed posts show correct totals.

In FeedLoader, when an item's isEdited flag is set, likeCount is replaced by the size of the loaded comment list. The comment there says this happens "only for edited posts", but RentaTorMapper passes commentsAllowed into that position, so the flag really means comments are allowed. The underlying cause is that the two counters are used the wrong way round across the code. The like rollback lambdas, LikersPresenter's zero-likes check and RentaTorWriter's NR_LIKES column all read commentCount for likes. Fixing only this line would move the bug rather than remove it. So I'm putting likes in likeCount and comments in commentCount everywhere. That includes the argument order in SocialPostPreview.toRentaTor. Other places that still read the swapped field probably need a look too.

Here, the comment list size should go into commentCount, and the comment should describe the flag accurately. A test should load three comments on a post that allows comments. It should then assert that commentCount is 3 and likeCount is unchanged. It should also check that an empty comment list gives a commentCount of 0.